The TimeManager class carries clutter that makes it harder to read. It has a redundant temporary variable, a redundant null check in the singleton accessor, and a public method with the awkward name getTodayGet12AMEpoch. The class should read cleanly while behaving exactly as it does now.

Right now getCurrentEpochInSeconds stores System.currentTimeMillis() / 1000 in a local and then returns it. The companion's instance accessor assigns TimeManager.instance when it is null, copies it into a local, checks that local for null and calls Intrinsics.throwNpe, then returns it. That check can never fire, because the field was just set. I'll return the expression directly in the first case and the field directly in the second. I'm keeping the lazy creation as it is and not adding any synchronization, since that would change behaviour and this is meant to be a tidy-up.

The rename of getTodayGet12AMEpoch to getToday12AMEpoch is the risky part, because it is public. Every caller in the project has to be updated, and I still need to search for them. The method still delegates to get12AMEpochFromEpoch with the current epoch. A test should check that getToday12AMEpoch equals get12AMEpochFromEpoch(getCurrentEpochInSeconds()). It should also check that repeated instance lookups return the same non-null object.